The map-app launchers each repeat the same launch-and-report sequence around their own URI builder. Each builds a URI, starts the map app's package on it with a new-task flag, logs any failure under its own label together with the URI built so far, and always reports the outcome. Kakao and Naver each do this twice, for a place and for a route. These copies can drift apart. The sequence should exist once, so every launcher behaves and reports identically.

Today KakaoMapLauncher and NaverMapLauncher each have a place launch and a route launch, and all four carry the same try/catch/finally. Each calls its builder (buildUri or buildRouteUri) and makes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the package from mapType and passes the intent to NavigationUtils.launchIntent. It catches any Throwable and keeps e.toString() as errMsg. In the finally block it calls logNavigateError with an "openUri" extra when errMsg is not empty, and it always calls logOpenUriError. The only things that differ are the builder call, the behavior type (MapNavigationHelper for place, MapNavigationLauncher for route) and the label string.

I'll put the shared part in NavigationUtils next to launchIntent. It will take the behavior type and label as arguments, and the URI as a Callable<String>. A Callable fits because the builders declare throws Exception and their exceptions must still be caught inside the same try. A plain String argument would make the builder run in the caller, outside the try. The builder's failure would then escape instead of being logged with a null openUri. NavigationUtils needs HashMap, Map and Callable imported. It probably already has Intent, Uri and TextUtils, but I'll check. The launchers can drop those imports, except that NaverMapLauncher still uses Uri in its builders.

Edge cases that a test should pin down:
- The builder throws: the error is logged under the caller's label with a null openUri, and nothing is thrown out.
- Starting the activity throws: openUri is the built URI.
- Success: only logOpenUriError runs, with a null errMsg.

Each launcher's label and behavior type must stay exactly as they are now. Other launchers that use the same block should probably move over too.